Request and response models such as Times name their JSON keys with the project's own userx.JsonName annotation. They should use Gson's standard field-naming annotation, so the mapping is declared the way Gson expects. The JSON key strings must stay exactly as they are now.

Times currently tags deviceTime, syncTime and tick with userx.JsonName(name = ...), and the same pattern runs through the other request and response models and enum constants. I want these classes to declare their key names with Gson's SerializedName instead. I'm keeping each class's key string identical (deviceTime, syncTime, tick) so the JSON stays byte-compatible with what the server accepts. The other route, keeping JsonName and teaching it to Gson through an adapter or naming strategy, keeps a project-specific mapping layer alive, so I'm going with the direct swap.

Edge cases: enum constants like NetworkType and AppEventType carry the annotation on each constant. Fields with no annotation, like enabled in ClientParamsRequest, fall back to the field name. The nullable Long syncTime probably gets dropped when null unless the Gson instance serializes nulls, so that behaviour is worth checking. Any remaining JsonName users and the serializer setup still need a look. A test should serialize Times and assert the exact keys.